The Compose recomposition lambdas in this codebase are written against opaque short type names such as tt.p_2, tt.a_2, androidx.compose.ui.d_2, c2.j_2, c2.u2_2.d and et.i0_2.a, with an entry point named n. This makes them hard to read and to check against the standard Compose and Kotlin types. They should use the real Kotlin function, Modifier, Composer and Unit types and the standard invoke method, with no change in behaviour.

ParameterizedComposable stores a value, a modifier, a content lambda, an action, and two ints, flags and extra. Its two-argument n method casts the first argument to c2.j_2 and calls FullscreenImageOverlayKt.FullscreenImageOverlay with the stored fields. It passes c2.u2_2.d(this.flags | 1) and extra, ignores the second argument, and returns et.i0_2.a. By shape these map onto Function2, Function0, Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, with n as Function2.invoke. Sibling classes such as PhotoListContent, ContentWrapper and LabeledContent are being moved to the same names, so this class needs to match them. I'll rename the interface, field and constructor types, the method name, the composer cast, the flag helper and the return value in place. The runtime logic stays exactly the same: forcing the low bit with flags | 1, ignoring obj2, and passing extra unchanged.

Because the class now implements Function2, its method must be invoke. Otherwise the override fails to compile. Whoever constructs this class has to pass Modifier, Function2 and Function0 values, so those call sites probably need a look. The existing comment still refers to n and c2.u2_2.d, so its wording may need updating. A test should check that invoke forwards the stored fields, passes the flags with bit 1 set (for example 6 becomes 7), ignores the second argument, and returns Unit.INSTANCE.